In the sign-in event picker, the local variable that holds the linked user's password token is named `password`. That suggests it holds a plaintext password. Readers could misread what is kept after the shared prefs are cleared. The name should say it is a token. Behaviour must not change.

After the linked-users response arrives, the handler takes the first user and reads `getPasswordToken()` into a local called `password`. This has to happen before `StateManager.clearSharedPref` wipes stored state. The value is later handed to `StateManager.keepPasswordToken`. Nothing breaks, but the name does not match what the variable holds. The surrounding comment already calls it the password token, so the name disagrees with both the getter and the comment. This fits a wider cleanup of misleading local names, such as the `mSyncing` parameter and the `mNoNetworkFragment` locals elsewhere.

I'll rename it to `passwordToken` and update its single use in the `keepPasswordToken` call. The order stays as it is: read before the clear, keep after `registerForPushNotification`. `setLoggedIn` still calls `user.getPasswordToken()` directly. I could make it reuse the local, but that would go beyond a pure rename, so I'm leaving it alone. This is a rename only, so no new test is needed. Existing sign-in behaviour should stay the same.